The high-pressure paywall screen still depends on the binding class that the app module's data binding generates for its layout. That generated binding, and the countdown item's binding, are being taken out of the app's data binding mapper, which would leave the fragment pointing at a type that no longer exists. The screen must keep inflating and binding its plan model and close type as it does today.

Today PaywallHighPressureFragment holds a FragmentPaywallHighPressureBinding, inflates it through DataBindingUtil.inflate with R.layout.fragment_paywall_high_pressure, and then calls setPlanModel(viewModel) and setCloseType(args.closeType). The binding is created per view and released in onDestroyView. Once the app's DataBinderMapperImpl no longer registers fragment_paywall_high_pressure, that import and type reference stop compiling. The layout's binding is now typed as PaywallBinding3 in app.ui.binding, so the fragment has to name that class instead. The name is unclear, but it is the type the layout now produces, and I don't want to rename it here.

I keep the rest of the flow as it is: the same layout id, the same DataBindingUtil.inflate call, and the same two setters. The only changes are the import, the field type and the generic argument. It still needs a look that PaywallBinding3 exposes setPlanModel and setCloseType with matching types. Whatever mapper now resolves this layout id also has to be registered, or inflate probably fails at runtime. A test should inflate the fragment and check that the binding is non-null and carries the plan model and close type.